Reloading drafts mutates the list the drafts screen's adapter is displaying from a background thread. The adapter can see the list empty or half-filled before the refresh arrives. The shown list should change only on the main thread, just before the refresh, and a test should pin this down.

Today DraftLoadTask runs off the main thread. It clears DraftActivity's entity list through getDraftEntities, adds each loaded entity to that same list, and sorts it in place. Only then does it post DraftListRefreshTask through runOnUiThread. The RecyclerView adapter reads that list on the main thread, so in the meantime it can see an empty or partial list. As the old comment admits, a failure partway through leaves only the entries added so far. I want to build and sort the list in a local ArrayList on the loader thread instead. The swap (clear plus addAll) then goes into the posted runnable, right before the refresh runs. That way a failed load keeps the shown list untouched. The empty-pref path still keeps the current list and posts nothing. The draft-loading flag handling stays as it is.

This file needs a test that saves one draft and opens the activity with one entity. It then saves a second draft and runs the task on a separate thread, joined. The test asserts the count is still 1 before idling the main looper and 2 after. The test imports DraftLoadTask from app.draft.ui.